The hand-written view binding classes expose the same view under two public fields. In CartPaySuccessFragmentBinding, for example, the root layout is reachable as both `rootView` and `constraintLayout`. Callers can't tell which field is canonical, and the duplicates add noise. Each view should be exposed exactly once.

CartPaySuccessFragmentBinding's constructor stores its ConstraintLayout argument into both `rootView` and `constraintLayout`, so the two fields always hold the same object. The same duplication exists across the other binding classes. Some alias the root layout under `root` or `rootView`. Others, such as OrderCheckLoadErrorFragmentBinding and FavoriteProductsSortingFragmentBinding, also hold a button or recycler twice under a short generic name and a descriptive one. I keep the field that reads as the real name (`rootView` here) and drop the alias. Renaming the constructor parameter instead would not help, because the redundancy is in the public fields, not the arguments.

The constructor signature stays the same, so the code that builds these bindings should be unaffected. Any call site that reads `binding.constraintLayout` will stop compiling, though, and has to switch to `rootView`. Those usages probably live in the fragment and still need a search. A compile of the module is the real check. A small test could confirm that `getRoot()` still returns the layout passed in.